In `JpushCompont.configUi`, the container layout and its layout params are named `r1` and `r1LayoutParams`. Those names are easy to misread as `rl` or a number and say nothing about what they hold. They should get clear, descriptive names so the UI setup code is easier to read and maintain, with no change in behaviour.

Inside `configUi(final X5WebViewActivity)`, the method builds a `RelativeLayout` and calls it `r1`. It gives it `RelativeLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height, held in `r1LayoutParams`, and applies them with `setLayoutParams`. Before renaming, I need to find every later use of `r1` and `r1LayoutParams` in the method, beyond the privacy-list setup that follows. Any of them left behind would no longer compile. I'll rename to `relativeLayout` and `relativeLayoutParams`. They match the type, read plainly, and nothing else in the method should already use those names, though I'll check for clashes.

This is a pure local rename. The constructor arguments, the layout dimensions and the privacy entries stay as they are. Since the names are local to the method, nothing outside it needs to change. No new test is needed. The check is that the project still compiles and the privacy UI built by this method still looks the same.